Building Bundles for fragment arguments is spread across several home-grown BundleUtils helpers in different packages (core, bundle, bundles, helpers), with different names such as bundleOf, createBundle and toBundle. Every call site should build its arguments the same standard way, so we keep less custom code and there is less confusion about which helper to use.

In RoomClickHandler I build the RoomTimetableFragment arguments with core.BundleUtils.bundleOf, passing "room_id" taken from the incoming bundle and "building_id" taken from receiver.buildingId. Other call sites do the same job through look-alike helpers in other packages: bundle.BundleUtils.createBundle, bundles.BundleUtils.bundleOf and helpers.BundleUtils.toBundle. AndroidX's androidx.core.os.bundleOf already takes vararg key-to-value pairs, so I swap the import and drop the BundleUtils qualifier. The keys and the pairs stay exactly as they are.

The edge cases are value types. bundle.getString may return null, and other sites pass nullable ids, Ints, models and lists. I still need to check that the AndroidX function accepts all of these the way the old helpers did, since it throws on types it does not support. The same edit has to go into every caller, here in RoomItemClickListener, DispatchClickListener, the search card views and the pager adapters. After that, the helper classes can probably be removed once nothing imports them. A test should check that the fragment's arguments contain room_id and building_id with the expected values, including when room_id is null.